The order-flow tests leave several user-visible behaviours unchecked. After a buyer fills in a missing address and returns to the confirm-order screen, nothing verifies that the confirm screen closes and the payment screen really opens. Nothing covers a buyer with no usable coupon, who should see the full price and no coupon line, or a buyer trying to order a course they already own, who should get a clear refusal and stay on the page. The address form's rejection of a malformed phone number, or of a missing region, is also untested. These cases should be pinned down so regressions in checkout surface quickly.

Today the address-then-pay test in OrderTest clicks submit on the confirm screen, takes the intent sent for a result, builds ProfileAddressActivity from it, and feeds the form's result back. It then waits until `peekNextStartedActivity()` is non-null and asserts that the next started activity is PayActivity. That check is weak. A launch made for a result probably also lands in the plain started-activity queue, so the peek can succeed at once on the address form's own intent. The assertion then depends on queue order rather than on the confirm screen actually moving on. I plan to drain that duplicate entry right after reading the for-result intent. After feeding the result back, I will wait for `affirm.isFinishing()` and hand off through `startNext(PayActivity.class)`, the same pattern the other tests in the class use. This ties the check to the real transition: the confirm screen closes and PayActivity is the next thing launched.

For coupons and ownership, I plan to log in as a fresh user, "nocoupon", so no earlier purchase or coupon leaks in. Confirming course 109 should show "￥99.00" with `mText_coupon_count` hidden. Course 101 gets bought once and the screen finishes. A second attempt at 101 must raise the toast "您已拥有课程：英语口语入门" and leave the screen open. I will wait for a toast rather than assert right away, because the refusal probably comes back asynchronously.

The address form test uses another isolated user, "noregion". I will wait for the phone field to be prefilled to 11 characters, set a name and a detail address, then enter "12345". That should be refused synchronously with "请填写正确的电话号码". With a valid number but no region chosen, the submit should fail with "订单提交失败，请重新提交", and the form must not finish. I poll for that exact text because the failure arrives after a request. Checking only for some toast would match the phone toast that is still latest.

MyOrderTest gets a related case. Opening MyOrderActivity with `not_pay_order` set should land on page 1 once both fragments exist. Tapping pay on the unpaid row opens PayActivity. Confirming the leave dialog from the back arrow should finish it without launching anything else. Across all of these, what the tests must pin down is exact toast text, whether the screen finishes, and what comes next in the launch queue. The price and visibility checks are exact too, since those are what a buyer sees.